Typing empty or non-numeric text into an integer input field currently makes the input listener throw an exception, because the text is parsed as an int with no check. Such input should instead be quietly ignored, leaving the stored value unchanged and not firing onChange.

Right now both branches of IntInputListener's invoke cast the incoming object to a String and pass it straight to Integer.parseInt. When the field is cleared, or holds something like a lone minus sign or letters, parseInt throws NumberFormatException. The existing comment frames this as harmless, since nothing changes before the throw. But the exception still escapes the listener, which is probably why input handling breaks while the user is mid-edit.

I'll wrap each parseInt call in a try/catch for NumberFormatException and return KotlinUnit.instance early. That keeps state untouched and skips onChange, so the "no state change" behaviour stays the same, just without throwing. I'd rather not pre-validate the string by hand, because parseInt already defines what counts as valid, including range overflow. The comment needs rewording to match. A test should check that "", "-", "abc" and an out-of-range number leave state unchanged and don't call onChange in either mode. It should also check that "12" still produces IntPair(12, 5) or IntPair(5, 12) depending on the mode.